Zooming and centering in the map controller always force the underlying controller reference to the concrete osmdroid MapController type before each call. The calls are noisy and fail if another controller implementation is supplied. Animating to a point and fitting to bounds should behave exactly as today.

Today `animateTo` and the bounds-fitting branch cast `mapController` to `org.osmdroid.views.MapController?` before each of `setZoom`, `animateTo` and `setCenter`. The reference is probably already declared with a type that exposes these methods, so the cast adds nothing. It only pins the code to one concrete class, and a different implementation would throw ClassCastException. I will call the methods directly on `mapController?` and keep the safe-call so a null controller is still a no-op. The arguments stay as they are: zoom 20.0 in `animateTo`, the `Math.min(zoom, 20.0)` cap, and the centre from `df.f_2`, whose name is unclear but whose result I pass through unchanged. The `mapView?.h(...)` fallback branch is untouched.

I should confirm the declared type of `mapController` offers all three methods with these signatures. If it does not, dropping the casts will not compile. While tidying, I am also removing an unreachable `throw NullPointerException()` that follows another throw in `showPoiSheet`. A test should check that `animateTo` sets zoom 20 and moves to the given point, and that fitting to bounds caps zoom at 20.